MarkerDelegate2 gives its marker tag the wrong types. setTag takes a ContentOptions and getTag returns a LatLngPoint, but over the binder a tag travels as an opaque wrapped object. The interface should use the standard object-wrapper type for both directions so callers can pass arbitrary tags.

Right now MarkerDelegate2 declares setTag(ContentOptions) and getTag() returning LatLngPoint. Neither type makes sense for a marker tag. A tag is an arbitrary caller object that the remote side only stores and hands back, so it crosses the binder as an IObjectWrapper. The loader proxies that go with this work are moving the same way. DynamiteLoaderProxy2 drops its ContentOptions parameters in favour of IObjectWrapper, and both read replies with IObjectWrapper.Stub.asInterface. Keeping the marker interface on different types would leave implementers unable to wire the tag through.

I am changing only the two signatures and importing IObjectWrapper. I am not introducing a new wrapper class, because the existing IObjectWrapper already matches the wire form. The parameter name contentOptions is unclear now, but renaming it is cosmetic. Every implementer of MarkerDelegate2 and every caller of setTag and getTag probably needs its types updated, so those still need a look. A test should set a wrapped tag, read it back, and check that it is the same object, including when the tag is null.